The template draft savers build each clip record through a constructor form that leaves the record's last field to its default, signalled by a bit mask and null placeholders. This is opaque and fragile. Every saved clip record should state that last value plainly as false, so drafts are written the same way everywhere.

Right now TemplateDraftSaver builds a TemplateClipRecord for each video from its matrices, overlay, frame map, start, end, width, height and id. It then appends null, 2048 and null. That is the defaults form of the constructor: the mask 2048 marks the twelfth parameter as defaulted. The call only works as long as the record keeps that defaulted parameter and that mask layout, and a reader cannot tell what value the field gets. The record's last field is probably a boolean now, so I will pass false directly. That makes the stored value visible at the call site and stops it depending on the mask.

TemplateDraftInfoSaver and SaveUserTemplateDraftFunction build records the same way, so they need the same edit to stay consistent. Any other caller of that constructor form still needs a look. The list is serialized with the manager's Gson, and older drafts may lack the field. How such drafts load back is probably Gson's concern, not this code's, but it is worth checking. A test should save a draft and confirm that every clip record reads back with the flag false, and that the other fields keep their constructor order.